The host filter panel misbehaves in several places. Resetting fans gender, video count or shop window does not clear the value that the panel actually reads. Video-count reset wipes the product-count bounds instead. The forward-count item looks up a view id that does not match the others. Dismissing the panel can leave the blur image view pointing at a bitmap that is then recycled. Some text listeners can be touched before they exist. Each filter's reset should clear exactly its own state and return the item to "不限" or empty, and dismissing should be clean.

Several reset paths write to map keys other than the ones their own filter's selection uses. resetShopWindow removes "withLubanEntry". The code that rebuilds the shop-window label also reads mParamsMap["withLubanEntry"], but the selection side uses "shopWindow", so a reset leaves the real value in place. I'll use "shopWindow" in both the reset and the text-building code. After that, both reset and choosing "不限" remove the key. The comment above the reset currently says the two differ, so it has to be reworded to match.

resetFansGender sets "fansGender" to an empty string. The gender selection appears to be stored under "fansGenderName", so I'll remove that key instead. It also never clears mFansGenderAdapter, so the old option stays highlighted after reset. I'll call select("") on it, the same way the other resets clear their adapters.

resetVideoNumText has a worse problem: it writes empty strings to PRODUCT_NUM_MIN and PRODUCT_NUM_MAX. That clears a different filter and leaves the video bounds alone. The comment says clearing both bounds should produce empty text through setVideoNumText. That only holds if the keys cleared are the ones setVideoNumText reads, so I'll write to "videoNumMin" and "videoNumMax". I should check that setVideoNumText reads exactly those two keys.

The forward-count item uses R.id.mFiForwardsNum in two places: where its content is inflated and where its value is set. The other ids follow the mFiXxxNum pattern, so this is probably a stray spelling. I'll switch both to mFiForwardNum and confirm that id exists in the layout. Similarly, mIsNewsHostAdapter and mShopWindowAdapter are declared as BaseTypeAdapter<String>. Every other BaseTypeAdapter field in this class is unparameterized, so I'll declare these two the same way.

The text listeners are a mix of lateinit fields and nullable fields left null until some setup runs. If a reset or an unregister step touches a lateinit one first, that throws. The nullable ones silently do nothing. I could guard each access with isInitialized or null checks, but that spreads checks over many call sites and still leaves the listeners missing when they are needed. Creating each listener where it is declared is simpler. The constructor takes an int, which appears to tag which field the listener serves. I'll give the sale-count pair 1 and 2, price 3 and 4, related shop count 5 and 6, and related category count 7 and 8. Then I need to check how TextChangedListener uses that int. I also need to check whether any setup code still builds a fresh listener, because that would replace the early instance after it may already be attached to a view.

In dismiss, the mBlur bitmap is recycled when it isn't already recycled, but R.id.mIvBlur may still show it. If that view draws again during the hide, it would be drawing a recycled bitmap. I'll call setImageBitmap(null) on mIvBlur before the recycle block. The existing isRecycled check keeps a second dismiss harmless, and clearing the image twice is harmless too.

Tests should cover each reset in turn. For shop window, the key is absent and the label is empty, for both reset and "不限". Fans-gender reset should show "不限" with no adapter selection and no "fansGenderName" key. Video-count reset should clear only the video bounds and leave the product-count values alone. The forward-count item should show its selected value. Calling dismiss twice, and resetting before any listener setup runs, should both complete without errors.